When a user switches on the IR remote on the devices page, the app offers to fetch the companion remote-control app. Accepting the dialog starts the download, but the installer never opens, so the user cannot get the remote app at all. The offered companion app should download and then open in the system package installer like any APK. The app's own updates must keep their current restriction of installing only a genuine release of this app.

Today `UpdateChecker.installApk` reads the archive's package info, compares it with the running app's own package name and signatures, and throws a `SecurityException` when they differ. That suits the self-update path started by `showVersionDialog`. The same installer, however, is probably reached when the devices page offers the IR remote app, and that app is a separate package. So the check rejects it every time and no install intent is ever started. I do not want to drop the check, and I do not want to copy the install code into a second method. Instead I will add an `ownRelease` field, set it in `showVersionDialog`, and apply the existing comparison only when it is true. The comment on `installApk` should then say that the restriction covers the app's own release.

The regression test belongs in `DevicesTest`. It starts a local `UpdateServer` over `stubs/update-site` and points the `update.server` system property at it. It also mounts external storage, because the download needs it. The test opens the devices page without the first-run path, clicks the "IR remote" toggle, settles, and confirms the dialog. It then waits up to 20000 ms for a started activity. It checks that the intent's type is the package-archive MIME type, and that the file it points to matches `RemoteCon.apk` from the stub site byte for byte. A `finally` block stops the server and clears the property so later tests are not affected.